Many test classes follow a started activity by hand. They pull the next started intent from a shadow and build the activity with Robolectric, and most of them never check that the intent targets the expected class. Tests should open the next screen in one consistent, checked way, so that a wrong navigation fails clearly.

In LogoutTest, after tapping button_user_quit, I build StartLoginActivity straight from shadowOf(main).getNextStartedActivity(). Nothing confirms that the intent really points at the login screen, so a wrong target would only surface later or in a confusing way. ImageViewerTest, UploadListTest, VideoUploadTest and Tab4Test each repeat the same chain. Only ImageViewerTest asserts the component class, and the open(from, cls) helper that does this check lives in Screens, where Tab4Test cannot reach it.

I'll move open into AppTest, which every test class extends, and have mainScreen use it. Tab4Test then reuses mainScreen, and LogoutTest just calls open(main, StartLoginActivity.class), so its Robolectric import can go. I prefer this to copying the assertion into each test, because copies would drift apart. The test must still pin down three things. The login preference is false after the quit. The main activity is finishing. The login screen is started, does not finish, and does not start anything further.